The exercise-workout check listener still calls the adapter through an unclear inner field (`repsLoadAdapter.adapter`) and routes the superset toggle through a vaguely named owner method. Its calls should match the clearer names the screen and adapter now use, so the listener compiles against them and reads plainly.

Right now, ExerciseWorkoutCheckListener does two owner-facing things. When the same-values switch rebuilds the reps and loads lists, it refreshes the rows with `owner.repsLoadAdapter.adapter.notifyDataSetChanged()`. For any kind other than 0 or 1, it sets `hasChanges` and calls `owner.applyCheckState(isChecked)`. Across the project, adapter refreshes are moving off the unclear inner field and onto direct calls like `notifyDataSetChanged()`. The EditExerciseWorkout screen now extends AppCompatActivity. The owner method that the default branch reaches is the one that switches superset mode, so I'm calling it `setSupersetMode`. With both changes the listener stays consistent and doesn't depend on the old member names.

Behaviour shouldn't change. The notify call still comes after the lists are refilled, which matches the existing comment, and `hasChanges` is still set before the forward. I'm updating the class comment so it names the new method. I still need to check that EditExerciseWorkout really declares `setSupersetMode(boolean)` and that the adapter type exposes `notifyDataSetChanged` directly. A test could flip a superset switch and confirm that superset mode follows `isChecked`. Another could toggle same-values and confirm the rows match the lists.